The video-folder screen uses variable names that don't describe what they hold. Every folder item is called `rpFolder`, with an unexplained prefix, and the path built when creating a folder is named `FolderPath`, starting with a capital letter like a class. The doc comment on `processFolderName` repeats the `rpFolder` name. This makes the fragment harder to read and out of step with the cleanup happening across the app. I want these names changed to plain, conventional ones and the comment to match. What the screen does when creating, renaming, deleting or opening a folder must not change.

Right now the fragment refers to a `FileModel` folder as `rpFolder` everywhere. That covers the parameters of `processFolderName`, `setFolderPassword` and `deleteFolderPW`, and the locals in `onItemChildClick` and `onItemClick`. In `addFolder`, the result of `FileTools.getFolderPath` goes into a local called `FolderPath`. The behaviour works. It is only the naming that is the problem: the "rp" prefix has no clear meaning, and the upper-case `FolderPath` breaks Java's lower-camel-case rule for locals, so a reader could take it for a type.

I'm renaming the `FileModel` variables to `folder` and the path local to `folderPath`. The code already suggests other names. `RootAc` calls its `FileModel` parameter `model`, and it uses `fileItem` in the item-click handler. Here, though, every one of these values is a folder row that gets renamed, deleted, encrypted or opened, so `folder` reads most naturally next to `folderName` and `folderPath`. I'm keeping the method names as they are, including `deleteFolderPW` and `processFolderName`, because they are private to this fragment and the point is readability, not API churn. The Chinese UI strings and the bundle keys "EventType" and "folderId" stay untouched too.

Scope matters here because some of these variables are captured by anonymous inner classes. In `onItemChildClick`, the local is read inside several `ActionSheetDialog.OnSheetItemClickListener` callbacks. In `processFolderName` and `deleteFolderPW`, the parameter is read inside a dialog listener and a `View.OnClickListener`. The renamed variables are still assigned once and never reassigned, so they stay effectively final and the captures still compile. I should also check that the class has no field called `folder`. If it did, the new parameter would shadow it, and any code in those methods that meant the field would quietly switch to the parameter. Nothing in these methods seems to want a field, but that is worth confirming. Inside `addFolder`, `folderPath` sits beside the `folderName` parameter and doesn't clash with it.

The doc comment on `processFolderName` names `rpFolder` twice, so I'm rewording it. It will say that type 2 renames the folder on disk and reloads the list, and that `folder` may be null only for type 1. That null contract is unchanged. For type 1 only `addFolder(textContent)` runs and the parameter is never touched. For type 2 `folder.getPath()` is dereferenced, so a null there would still fail just as it does today. The comment in `addFolder` about empty or duplicate names depending on `createFileDir` still holds, and I'm leaving it alone.

The same kind of cleanup runs through sibling classes. `RootAc` drops numbered names such as `bundle1`, `bundle2` and `albumFile1`, and fixes `alerTitle`. The media screens fix `medieItem`, and `VideoDetailAc` renames its `rpImageList`. I'm doing this fragment in the same pass so the naming stays consistent. Any other reference to these local names would be inside this file, since they are locals and parameters, so the compiler will catch anything I miss.

Since nothing should change at runtime, a test should lock down the current behaviour. Choosing rename on a row should call `FileTools.changeFileName` with that row's path and then reload the list. Choosing delete and confirming should remove that row's directory. Tapping a row should start `VideoDetailAc` with EventType "2" and folderId set to the row's name. Creating a folder should still build its path from the entered name and show the success or failure toast based on `createFileDir`. The main guarantee is a clean compile plus these flows working the same as before.